On the auto-exam preview screen, if saving the exam gets a response but the server rejects it, the OK button stops working and the user cannot retry without leaving the screen. A rejected save should leave the button usable so the user can try again.

In the btn_ok handler, flag acts as a guard against double submission. It is cleared before saveAutoExam() runs, and the callback sets it back to true only when the response has no body or the call fails. When a body comes back, the success branch broadcasts "successid" and calls finish(). But when the body holds a non-success result, nothing happens, so flag stays false and every later tap is ignored. The comment above the handler even describes this "any other outcome leaves it false" behaviour.

The fix that fits the existing pattern is to add an else on that inner success check which sets flag back to true, matching the other branches. Only a successful save, which ends the activity anyway, leaves it false. I will update the comment to say so. Any message shown to the user on rejection probably still needs a look. A test should confirm that a rejected response lets a second tap call saveAutoExam() again.